The splash ad code in SplashFullVideoActivity uses local names that say nothing or are misspelled. The stored rotation counter is called "currcent", and the express view width and height handed to the ad slot builder are called "dip" and "dip1", in two places. This makes the ad-id rotation and the slot sizing harder to read and review than they should be. I'd like these locals to have names that say what they hold, with no change in behaviour. The same cleanup is wanted in the related splash and ad utility code.

In the GDT splash path, the method reads an int from SharedPreferencesUtils under GET_FETCH_SPLASH_NUM_KEY into a local named "currcent". It splits posId on commas and takes that value modulo the array length to pick an id. It then stores next + 1 back under the same key. The name reads like a typo of "current" and hides that it is the persisted fetch counter, so I'll call it fetchSplashNum to match the key. In the two CSJ express splash setups, the screen width in dp and the height converted with px2dip are held in "dip" and "dip1". Those are passed straight to setExpressViewAcceptedSize. The names don't tell which one is width and which is height, and dip1 looks like a typo. I'll use expressViewWidth and expressViewHeight, which is what SplashFunctionActivity already uses for the same values.

I'm keeping this to renames only. I could fold the two identical AdSlot builder blocks into one helper, or drop the unused Random n in the rotation method. Either one would change structure, and I'd rather leave that out of a cleanup meant to carry no behaviour change. The comment above the rotation logic stays as it is. It still describes the modulo behaviour, and the rename doesn't change that behaviour. The edge cases stay the same: a single id, a stored counter larger than the array length, and the early return when split is null. Only the identifiers differ.

The same pass touches SplashFunctionActivity (mTitles, poiId, ic_dm_ad) and AdUtil (integer, isShHaiTaoKe, longue). The rename has to be consistent at every use within each method, or the build breaks. That is also the main check: the build compiles, and the ad id picked and the counter written back are the same as before for a given stored value. The express sizes passed to AdSlot.Builder also stay the same.